This class is full of explicit casts that do nothing: values from the header-to-column map are cast to Integer, iterator results to ClassPeriod, and header entries to HeaderStringAdapter, even though the declared types already supply them. These redundant casts trigger "unnecessary cast" warnings, clutter the parsing logic and hide the real type information. The same cleanup is happening across the rest of the project. I want the class free of these warnings, with parsing behaviour exactly as it is now. That includes column lookups, the optional password, display name and student ID fields, and duplicate-ID detection.

The student records parser keeps a currentHeaderMap from header names to column positions. In createandAddStudent it reads the first name, last name, user name, password, display name and student ID columns by looking up each header, casting the result to Integer and calling intValue(). The header-mapping code does the same lookup and Integer cast, without calling intValue(), when it copies the first-name column into DISPLAY_NAME_HEADER. Elsewhere the class walks addedclassPeriods with an Iterator<ClassPeriod> and still casts each next() to ClassPeriod. The header-record check casts each iterator element to HeaderStringAdapter before passing it to tmpHeaderData.contains.

The Iterator<ClassPeriod> declarations are right there in the method. For the casts on map results to be redundant, currentHeaderMap's value type has to be Integer. I'll confirm its declaration before touching those calls, because dropping the cast from a raw Map would break compilation. The contains call takes an Object whatever the iterator type, so that cast never served the call. If that iterator is typed to HeaderStringAdapter, removing it changes nothing. If it turns out to be raw, the only difference is that a wrong element type would no longer throw ClassCastException there. I'll check how that iterator is declared.

I could go further and switch the loops to enhanced for, or rely on auto-unboxing instead of the explicit intValue() calls. I'm deliberately not doing that. The goal is to clear the warnings without changing the control flow, so each call site keeps its shape and only loses the cast. The surrounding files in this cleanup, such as ClassQueueHistoryElement, QueueManager and ParticipantStatusManager, follow the same narrow approach. Keeping this class consistent with them makes the whole change easy to review.

Edge cases stay as they are. A missing header still makes get return null, and the following intValue() still throws NullPointerException; the cast never guarded against that. The password check still compares the map result to null before reading the column. The display-name and student-ID reads keep their bounds checks against studentData.size(). The guard comparing NUM_FIELDS_DEFAULT with the row size is untouched. The duplicate-student-ID scan and the lookup of a period by name still call containsChild and getName on the same objects.

Nothing else has to change for this class to compile, as long as the generic declarations are what I expect. The real test is that the build produces no new errors and the unnecessary-cast warnings for this file disappear. Parsing tests should cover the cases that matter here. A file with only the default fields should parse. One with password and display-name columns should parse too. A header row should be recognised. A file without a display-name header should fall back to the first-name column. A repeated student ID should still raise DuplicateUserNameException. All of these should behave exactly as before.